Several Robolectric test classes each carry their own private copy of the same helper that looks up the fragment MainActivity currently shows in its container view. UsageScreenTest has a static `container`, NavigationTest a private `container`, and PurchaseTest a `current` method. All three do the same lookup under different names. That duplication is easy to let drift and makes the tests read inconsistently. The tests should all get the shown screen through one shared place, with the lookup written once and identical behaviour everywhere. Test behaviour and assertions should not change.

Right now UsageScreenTest defines a static `container(MainActivity)` that returns `activity.getSupportFragmentManager().findFragmentById(R.id.container)`. It uses it in the usage-over dialog test, in the history list test, and inside `loadedTab`. NavigationTest has a private copy with the same body, and PurchaseTest does the same job through a helper it calls `current`. Nothing is broken. The problem is three spellings of one idea in three test classes, which makes the code harder to maintain.

TestSupport already collects shared test helpers such as `waitUntil` and `logIn`, so it is the natural home. I'll add a public static `container(MainActivity)` there with the identical lookup and a short doc comment, and import `android.support.v4.app.Fragment` into TestSupport. I could make UsageScreenTest's package-visible method the shared one, since it is already static and non-private. But then other test classes would depend on a screen-specific test class, which is the wrong direction. Putting it in the support class keeps the dependencies clean.

In UsageScreenTest I'll delete the local method and call `TestSupport.container(activity)` everywhere. That covers the lambdas passed to `waitUntil`, the ListView lookup, the `UsageFragment` cast used to read `criteria`, and both lines in `loadedTab`. NavigationTest and PurchaseTest get the same treatment and drop their now-unused `Fragment` imports. I should check whether UsageScreenTest still needs its own `Fragment` import after the method goes. Unused imports only warn, but it's worth tidying. I'll write the calls fully qualified rather than as a static import, so they match the existing `TestSupport.waitUntil` style.

The semantics are unchanged: the lookup can still return null before the first fragment is attached. Callers like NavigationTest's `launch` already wait for non-null, and `instanceof` checks handle null naturally. No new test is needed. The existing suites passing unchanged is what pins this down, especially the polling waits in UsageScreenTest, which must still see the fragment transitions exactly as before.